An import entry knows its file and the user's choices (move or copy, overwrite, replace existing), but nothing actually brings the file into the workspace. The background import needs each entry to place its file in a given folder, honouring those choices. Problems such as a name clash or an I/O failure should be recorded per entry so they can be shown afterwards, not abort the whole import.

Today ImportEntry holds the host, the file, the transform, counts and flags such as move, overwrite and replaceExisting. The new import worker walks its entries and hands each one the workspace's imports folder, so each entry needs a method that does the work there. The folder may not exist yet, so I create it first. If a file of the same name is already there and neither overwrite nor replaceExisting is set, I record an ERROR and leave both files untouched. Otherwise I move or copy with REPLACE_EXISTING, since the clash check has already been made. The meshes in the file are not read, because the model readers are not part of the program, so only the file itself is placed.

I keep failures in a per-entry ImportReport rather than throwing. One bad file should not stop the worker's loop, and the dialog can probably list errors per file later. Any IOException goes into the report with the file and its message. Tests should cover these cases:
- With an existing target and no overwrite flag, exactly one ERROR message is recorded and the target is unchanged.
- With overwrite set, the target is replaced.
- A move leaves no source file behind.
- A missing source yields a report entry rather than an exception.
- A folder that does not exist yet gets created.